The center ad image in BillPresenter loads through Glide calls whose type, method and callback names are unclear: short opaque identifiers that say nothing about what each step does. Nobody can tell from reading it what caching or animation behaviour applies. The same pattern appears in the other ad and banner loaders. I want these to read as ordinary, recognisable Glide usage, with the image-loading behaviour exactly as it is now, so the code can be understood and maintained safely.

Today, when `info.getPictureUrl()` is non-empty, BillPresenter builds a `b_2<String>` request from `i_2.v(this).q(url).Z()`. It then calls `K(DiskCacheStrategy.SOURCE)` and `L()` on it, and passes an anonymous `request.g.i_2<Bitmap>` to `s(...)`. That object's `a(Bitmap, c_2<? super Bitmap>)` callback sets the bitmap on the inflated `imageView` after a null check. Only `DiskCacheStrategy` carries a meaningful name. The other calls line up with Glide's bitmap-request flow: request manager for the context, load the URL, treat it as a bitmap, choose the disk cache strategy, disable animation, and deliver the result to a simple target. So I map them one-for-one to `Glide.with(this).load(url).asBitmap()`, `diskCacheStrategy`, `dontAnimate`, `into(new SimpleTarget<Bitmap>)` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, with the imports to match.

I don't restructure into a single chained call or switch to an `ImageView` target. Keeping the same statements and the same null-guarded callback keeps the behaviour identical and the change easy to review. The empty-URL branch stays untouched. The same substitution is needed in WalletChangePresenter, AdDialogPresenter, HomeBodyFragment and AutoGoodsNoActivity. There, `u(...)`/`r(imageView)` become `with(...)`/`into(imageView)`, `M` becomes `placeholder`, `P(50, 50)` becomes `override(50, 50)` and `N` becomes `fitCenter`. Other callers probably need a look too. A check should confirm that the project compiles against the named Glide API, that a non-empty URL still puts the bitmap on the ad view, and that an empty URL skips the load.